ErrorHandler is declared as a Function from Any to Any, so it accepts any upstream and relies on casts. Passing it something that is not an Observable fails only at runtime with a ClassCastException. It should be typed as a proper Observable transformer, so that misuse fails to compile and callers can plug it into retry or repeat chains without casts.

Today ErrorHandler implements Consumer<Throwable> and Function<Any, Any>. Its apply casts the upstream to Observable<*> in both branches and delays it by 3 seconds. Kind 19 and every other kind behave the same. The loose signature is the root of the problem. The compiler cannot stop a caller from handing in a non-Observable, and the result comes back as Any, so the caller has to cast it again. Other Rx helpers in the project are being narrowed the same way, for example AccountRxFunctions now returns Observable<Long>.

I will declare the interface as Function<Observable<*>, ObservableSource<*>>, which is the shape retryWhen and repeatWhen expect in RxJava 3. That drops both casts. I keep the two branches as they are, not folding them, because the kind split may still matter to callers, and changing behaviour is out of scope. I also trim the doc comment, since the ClassCastException case can no longer happen. Call sites that pass ErrorHandler to Rx operators probably compile unchanged, but any that relied on the Any return still need a look. A test should check that both kind 19 and some other kind emit only after the 3-second delay, for example with a TestScheduler, and that accept swallows errors.